The picture-select dialog sizes itself through a utility class and method with unclear, unreadable names, so nobody can tell what width it uses. It should ask the utility library for the screen width through its readable screen utility, in line with the other popup dialogs.

PictureSelectDialog is a BottomPopupView whose getMaxWidth() returns u613f_2.愨() from com.blankj.utilcode.util. That name and method say nothing about intent. From how every dialog uses it as a max or popup width, it is probably the screen width, but that is unclear from the code itself. Readers can't check it, and a later library update could break it silently. The library's ScreenUtils.getScreenWidth() states the intent plainly, so I switch the import and the call to that and leave the rest of the dialog alone.

I'm not adding a local helper or hardcoding a width. The other dialogs (LearnMoreDialog, ReportDialog, CoinStoreDialog and others) make the same swap, and CoinStoreDialog also moves a color lookup to ColorUtils.getColor, so one consistent call is cleaner. The thing to confirm is behavior. The bottom sheet should still span the full screen width, including after a rotation. A quick check that getMaxWidth() equals ScreenUtils.getScreenWidth() would pin that down.